Saving a service contact from its card to the phone's contacts breaks when the service has no unit left, for example after its only office is deleted. Tapping the confirm button in the phone dialog should still create the new contact, carrying name, phone, email, QQ and WeChat, but with no company or address. The user should get the usual "号码保存至新建联系人中！" toast instead of a crash. The business card screen has the same weakness for cards without units.

In ServiceActivity, the phone dialog's confirm handler calls saveContact when no existing contact matches the name. It passes positions.get(0).getUNIT_NAME() as the company, and the first position's contact address and detailed address, joined by a space, as the address. When positions is empty, because the service's only unit was deleted, get(0) throws and the contact is never saved. BusinessCardActivity has the same pattern on positionList, which is filled only when the card request returns a user. Its comment even admits that it needs at least one entry.

I could skip saving altogether when there are no positions, but the person's name, phone and messaging details are still worth keeping. So I'll pass null for both company and address when the list is empty, and leave them out. saveContact probably already skips null fields, since the business-card test expects only the raw contact and name inserts for a card with no other details, but that needs a check. I'll make the same guard in both activities and update the comments. For the test, I'll grant the contacts permissions and delete the unit through the delete_office call. Then I'll open ServiceActivity, wait for the name to load, and confirm. The test should assert the success toast and exactly six content-resolver inserts: the raw contact, name, phone, email, QQ, and the WeChat note. No company row should be among them.